Several screen tests each repeat the same code to collect the visible text of a list's rows and to look up a dialog fragment by its tag. Each one has its own loop or private lookup. The tests should share one version of each through the common test base, so the tests stay short and consistent.

Right now the home test loops over the children of the rv_menu RecyclerView and reads tv_title from each row. The player overlay test runs the same loop over rv_program_guide, reading tv_media_name. The home test has a private exitDialog that finds the "delete" fragment in the activity's fragment manager. The overlay test has a private counter that does the same for "CounterDialog". The sign-in test does the "delete" lookup inline, as a plain Fragment. It is the same code several times over, and each copy brings its own imports.

I'll add two static helpers to AppHost, one for row texts and one for the dialog lookup. The tests already inherit from it, either directly or probably through ScreensHost and PlayerHost. The row helper reads only the children currently attached, which is what the guide test relies on when it checks the first rows. The dialog helper casts to android.app.DialogFragment and returns null when nothing has that tag. The absence checks in the home and overlay tests depend on that null. Then the callers switch over and their unused imports go. The existing assertions stay the same and are enough to test the helpers.